The article list screen has several paging and navigation problems. When a page request fails, the "load more" footer never finishes, and that page is probably skipped on the next try. Deleting an article sends paging back to page 1, so a later "load more" asks for rows that are already shown. Coming back from the edit screens clears the list but keeps paging from where it was, so the reload does not start at the top. On the essay lists ("getrw", "getzx"), tapping a row does not open the article. Each of these should behave as users expect.

Right now `onAsyncTaskEnd` only acts when the result is non-null and its head has no error. Anything else is dropped without a word. For a load-more this means `ptrl` never gets `loadmoreFinish`, so the footer keeps spinning. The page counter is probably advanced before the request goes out, so the failed page is never requested again. I will check where `pageCount` is incremented. My plan is to add a check at the top of the handler. For any key other than "del", a null result or an error head decrements `pageCount` and calls `ptrl.loadmoreFinish(0, "")`. "del" is left out because a failed delete is not a page, and touching the counter there would break paging. The null test comes first, so the cast to `dJsonEntity` never sees null. I am choosing to undo the advance on failure rather than move the increment, because moving it would touch every place that starts a page load. The draft and comment screens are getting the same pattern, so the screens will match.

The success branch of "del" sets `pageCount = 1` while keeping all the rows already loaded. The next load-more then asks for page 2 again and appends rows that are already there. I will leave `pageCount` alone in that branch and only remove the row at `possition`.

`onActivityResult` has the opposite problem. For request codes 2 and 3 it clears `mdetailArrayList` and reruns "getDetail", but it keeps the old `pageCount`. It also keeps `isStillhasdata`, so after reaching the end the list may refuse to page at all. Both branches need `pageCount = 1` and `isStillhasdata = true` before the reload. Code 3 still makes `ptrl` visible again, as it does now.

The item click handler always reads `mdetailArrayList.get(position).getArcrank()`. On the essay lists the rows live in `messayArrayList`, so the lookup uses the wrong list. When `taskName` is not "getDetail", I will open `detailActivity` with the essay's id as "aid", plus readcount, commentcount, title and type, and then return. I need to check that `detailActivity` reads those extra names.

Tests should cover these cases:
- A failed or error-headed page ends the footer, and the next load-more asks for the same page.
- A failed delete leaves `pageCount` unchanged.
- After a successful delete, load-more asks for the page after the rows still shown.
- Returning OK from request 2 or 3 reloads starting at page 1, even if the end was reached earlier.
- Tapping an essay row starts `detailActivity` with the right extras.